Several list screens (this one, Steel, CastingList, QCSteel, QCHollowStockYard1, QCFab, and probably others) each keep their own map of per-row countdown timers. Each one cancels a row's old timer when the row is rebound and cancels all of them in onDestroy. The copies have drifted: some remove the cancelled entry and some do not. Timer cleanup should behave the same on every screen and be maintained in one place.

Right now this activity holds a SparseArray<CountDownTimer> keyed by list position. In getView it inflates the new row, then looks up the entry for that position, cancels it if present, and removes it. onDestroy loops over valueAt, cancels each timer, then clears the array. The same few lines appear in every activity with a row-timer list, and they are already inconsistent. CastingList, QCSteel, QCHollowStockYard1 and QCFab cancel the previous timer but never remove it, so the stale reference stays until it is overwritten. I'll pull this into a small shared RowTimers class with cancel(position), which cancels and drops the entry, and cancelAll(), which cancels everything and empties the store. Each screen then just declares a RowTimers field, and the SparseArray import goes away. I'm not using a shared base activity because these classes already extend AppCompatActivity independently and only need the bookkeeping, not lifecycle changes.

The code that stores the new timer for a position also has to go through the new class, so every place that puts timers into rowTimers needs a look. Tests should cover several cases. Cancelling a position with no timer is a no-op. Cancelling removes the entry, so a second cancel does nothing. cancelAll cancels every stored timer and leaves the store empty. Storing a timer at a position that already has one should leave only the newer timer tracked.